ComposeSlotLambda2's dispatch still carries the body for kind 19, the mesh section's details card that shows how many devices are in reach and whether mesh is running. That body depends on MeshDevice and SectionCardsKt.renderSectionCard, which no file in the project holds, so this class keeps unresolved references. Nothing can reach kind 19 today: only ScreenLambda kind 10 builds it, and no file builds that kind. I want kind 19 parked in ComposeSlotLambda2Waiting next to kind 20, with its logic kept intact, so the class is clean and the code is ready to return once those pieces exist.

Kind 19 reads the running flag from statusState, casting its value to FipsStatus. It takes the device list from devicesState and calls getClass on it, so a null list fails at once. It then builds a label. When mesh is not running the label is "Off". When it is running with an empty list the label is "On · no devices yet". Otherwise it counts the devices with inReach set, using RecompositionCounter with an overflow guard, and formats "On · N of M device(s) in reach", taking the noun from the total size. Before calling renderSectionCard it reads running a second time. Two of the names in this body, MeshDevice and renderSectionCard, resolve nowhere in the project.

I could stub those two names or delete the branch. Stubbing would invent types and a card renderer with made-up behaviour. Deleting would throw away the label rules. Kind 20 already sits in ComposeSlotLambda2Waiting behind a one-line comment, so I follow that pattern: the body moves there unchanged, and the switch keeps a comment naming the missing pieces and the only producer, ScreenLambda kind 10. The same treatment is going to ComposeSlotLambda kind 13, which waits on DirectMessageRowKt.ICON, so the two classes stay consistent.

The parked method still refers to kind, firstCapture and secondCapture directly, not through self. It is not compiled into any live path, but it will need rewiring through self when it comes back. Once kind 19 leaves the switch, an instance with that kind would fall through to whatever the switch does for unknown kinds. I need to check what that is, though nothing constructs kind 19 anyway. Cases 18 and 21 stay where they are, untouched.

A test should confirm that the neighbouring kinds, 18 with MeshSettingsScreen and 21, still dispatch as before. Once kind 19 is restored, tests should cover the label strings: "Off", the empty-list text, the plural form for three devices with two in reach, and the singular form for one device in reach.